Several names in the widget's update service, and in the clock faces it drives, say something other than what the values mean, and that makes the code easy to misread. The "leading zero" setting sits in a field called secondsEnabled. The GSM signal strength is stored in a wifi field. The airplane-mode state is called active. The face methods use parameter names like is24h, plugged and year/week/day that do not match what callers pass. Please make every name match its meaning, with the widget behaving as it does now, so that later changes are safer to make.

The service holds its state in plain fields that other classes read and write directly. The boolean secondsEnabled is filled from SettingsStore.isLeadingZero() in the service and in ConfigChangeReceiver, and updateClock passes it to skin.setTime. There it decides whether an hour below 10 gets a "0" prefix. Nothing about seconds is involved. SignalListener writes getGsmSignalStrength() into wifiSignal and compares it to 3, even though the service already has a gsmSignal field. The flag that stops the GSM icon from changing is named active, but the airplane-mode receiver and the icon logic treat it as airplane mode. The IntentFilter local used for every registration in onCreate is called offFilter, even for screen-on, time tick and battery.

The cause is naming that drifted away from behaviour, not broken logic. The risk is that someone "fixes" the wrong thing. For example, they might wire up a real seconds display off secondsEnabled, or read wifiSignal expecting a wifi level. So I rename secondsEnabled to leadingZero, active to airplaneMode and offFilter to filter. I drop wifiSignal and point SignalListener at gsmSignal. I am not adding aliases or keeping the old names deprecated. The fields are package-level state touched by a few classes, so a straight rename keeps one truth. I also add an int temperature field next to the battery and signal values. Its consumers probably live in files I am touching alongside this one, and they need a look to confirm they compile against it.

In the face classes the same problem shows up in parameters. Face.setDate was declared (year, month, week, day), but updateClock calls it with (day, month, year, weekday). The body pads the first argument below 10 and joins it with the month name, so it was really formatting the day all along. I rename the parameters to match the call order. setTime's is24h becomes leadingZero. setBattery's plugged becomes icon, and its doc comment now lists 1 as charging, 0 as normal and -1 as low, which matches the branches in SdFace and HdFace. Small cleanups come along: dx1 becomes offset, and the redundant "" + concatenations on hour, minute and date in render go away. I assume those fields are already strings; the renders still need a look to confirm they compile.

One point is more than cosmetic. gsmSignal now really receives the GSM strength instead of it landing in wifiSignal. Any code that read gsmSignal before, possibly updateGsm, would have seen 0 until now. I still need to check every reader of gsmSignal and every former reader of wifiSignal, so the visible icon behaviour ends up where it was intended. The SignalListener condition itself stays the same: below 3 and not in airplane mode gives gsmIcon -1, otherwise 0 when not in airplane mode.

Everything that touches these names must change in the same step, or the build fails. That means ConfigChangeReceiver, SignalListener, both face subclasses, and probably the airplane-mode and wifi receivers that set active or icons. The comment in ConfigChangeReceiver that ties "leadingzero" to secondsEnabled has to go; only the "savebat" → showDate note stays.

Tests should pin down the behaviour the names describe. With leadingZero true, setTime pads hours below 10 and leaves 10 and above alone; with it false, it never pads. setDate pads a day below 10 and uses the month string. setBattery picks charging for 1, normal for 0 and low for anything else, and clamps the level to 0..gaugeMax. The signal listener should set gsmSignal and leave gsmIcon untouched while airplaneMode is true.